The AsyncTask that loads the first page of the timeline in TimelineActivity and UserTimelineActivity is called GetBooks. It fetches timeline entries, not books. That misleads anyone reading or maintaining these screens. The class name should say what it loads, and it should match its sibling GetMoreTimeLine.

In TimelineActivity, onCreate finishes by running new GetBooks().execute(). GetBooks is a private AsyncTask<Void, Void, Void>. It builds a list of Timeline_class objects from the gettimeline.php endpoint. A separate GetMoreTimeLine task loads later pages when the scroll view reaches the end. So the GetBooks name is only a leftover label. The name GetTimeLine fits this task and follows the spelling of GetMoreTimeLine, so the pair read as first page and next page. I'm only renaming; the task's behaviour stays exactly the same.

UserTimelineActivity has its own private GetBooks with the same role, and comments there mention it by name. These cover the class Javadoc, the note about where userID is appended, and the comments in GetMoreTimeLine. I need to rename that class and update those comments too, or the two screens will disagree. Both classes are private inner classes, so nothing outside their files should refer to them. A quick search for any other "GetBooks" is still worth doing. The only check needed is that the project compiles and both timelines still load their first page.